The app's stored settings (push toggle, guide and privacy-policy dismissal, user id, pay URL, save permission) are now reached through LayoutHelper rather than AppSettingsManager. PushManage and the other callers still use the old name and need to follow so everything compiles and behaves as before.

PushManage reads isPushChecked from the settings singleton once, when the activity is constructed, to seed pushEnabled. In onClick it calls togglePushChecked and flips its local copy, whatever the id. The rest of the code reaches the same singleton for several things: recordSave, dismissGuide, dismissPrivacyPolicy, getUId, getPayUrl, setShowPhoneDialog and isSaveAllowed. Since the accessor now lives behind LayoutHelper in com.jalrinix.base.utils, every caller has to point there.

I'm keeping this a pure rename of the receiver: the same getInstance call and the same method names, with no change to the logic in PushManage or elsewhere. A shim class under the old name would hide the split, so I'm updating the imports and calls directly. The other call sites (the dialogs, fragments, view models and the pay screens) need the same treatment. I should grep for any remaining references to the old name in files I haven't opened. A build is the main check. Beyond that, a test could confirm that toggling push in PushManage still flips the stored value LayoutHelper reports.